The popup data sources build their query criteria with bare integer literals for the comparison operator. The code uses 0 for equality, 12 for the contains search, 1 for not-equal and 8 for in-list. Anyone reading the code has to look up what each number means, and a wrong number would go unnoticed. I want every such criterion in the popup data sources, including the domain one, to use the named comparison constants from the query library. Query behaviour must stay exactly the same. While I'm in there, the meaningless local name `object3` should become something descriptive.

In DomainDataSource, each `Criteria` is built with a raw int as its comparison argument. getDomainCount and getDomain both restrict `Domains` with ORG_ID equal to the organization, ADMIN_STATUS equal to true and DELETED equal to false. Each of those passes `0`. The free-text search across the configured columns passes `12` with case sensitivity off, and so does the DOMAIN_NAME search-pattern filter. A reader can't tell from `0` or `12` what comparison runs. The same pattern shows up in the group, OU and store data sources, which also use `1` and `8`.

The fix is to refer to the operators by name through `QueryConstants`. That means `QueryConstants.EQUAL` in place of 0 and `QueryConstants.CONTAINS` in place of 12. In the sibling files it also means `NOT_EQUAL` for 1 and `IN` for 8. That needs one import of `com.adventnet.ds.query.QueryConstants` per file. I could define local static constants in each data source instead, but that would copy the library's meaning into several places and still leave a mapping someone has to trust. The library's own names are the single source of truth.

The main risk is that a named constant has a different value than the literal it replaces, which would quietly change queries. Say 12 is not CONTAINS in this version of the library. Then the search would switch to another operator, such as starts-with or like, and results would change without an error. So I need to confirm against the library that EQUAL is 0, NOT_EQUAL is 1, IN is 8 and CONTAINS is 12 before I rely on them. The fourth `false` argument to the search criteria stays, so matching stays case-insensitive. The null handling also stays as it is: the first column starts `columnSearchCriteria` and later ones are ORed onto it.

In the domain file I'll also rename the per-row `JSONObject` from `object3` to `domainObject`, and the OU file gets `ouObject`. The keys written into it stay the same: "columnValues", "name" and "Id". The client sees the same output. In the OU data source there's a redundant `(Object)` cast on the `columnId` value, and I can drop it while I'm there. Neither of these changes behaviour.

Beyond the domain file, the sibling data sources get the same treatment. Other popup data sources probably use the same literals too, so I should search the package for `Criteria(` calls that end in a bare integer and convert them consistently. Otherwise the cleanup is only half done.

For tests, the point to pin down is that the generated criteria are unchanged. For a given org id and search text, the criteria built for domains should match the old ones. One way is to compare their string forms, or to compare the resulting SQL against a known expected clause for both the count and the fetch paths. A search test should check that a partial, differently-cased domain name still matches, which confirms contains with case sensitivity off. Another test should check that deleted or admin-disabled domains are still excluded. The JSON in "tableData" should keep the same keys and values per row.